The settings, help and leaderboard screens choose their background by a bare number (5), and the background actor uses -1 to mean "none yet". Nobody can tell which image that is without looking it up. Background choices should read by name, so they are clear and harder to get wrong.

Right now SettingsStage calls setBackgroundImage(5), and HelpStage and LeaderboardStage do the same. Background starts with image = -1 as a "nothing chosen" marker that goes to Backgrounds.draw unchanged. None of these numbers says which picture it means. That the three screens share 5 is a coincidence of today's assets, not a fact about the screens.

I will give each screen its own named value in Backgrounds: Settings, Help and Leaderboard, plus a None for Background's initial state. Each stage then asks for its own background, even though all three probably map to the same image for now. A single shared constant would encode today's asset coincidence all over again. setBackgroundImage and the image field in Background probably need to take the new named type, and Backgrounds.draw must still handle None the way it handles -1 today.

A test should check three things. Each of the three screens still draws the same image that 5 gave. None still means nothing is drawn. The settings toggles and images built after the background call behave as before.